The printer status accessor is named differently depending on the caller. The pick-code print module calls `getPrinterStatus()` on `byzPrinter`. The pick-code print activity calls `getPrintStatus()` and builds its printer through `BlePrinterFactory.createPrinter`. The printer API is being tidied so status is read through one consistently named method and the factory has a shorter entry point. Every caller has to follow, or the build breaks. Printing behaviour must stay exactly as it is: the same status strings, the same events and toasts, and the same polling.

The polling runnable in this module reads the printer's status as a string and compares it against fixed values. On "OK" it increments `current`. If `pickCodes` is non-null and `current` is still below its size, it prints the next code with `printPickCode`; otherwise it emits "ok". "Printing" re-posts the runnable after 1000 ms without advancing. "NoPaper", "printer is disconnect", "CoverOpened", "Print Write Error", "Print Read Error", "BatteryLow" and "Overheat" each map to one emitted status event. The problem is only the accessor's name. This module uses `getPrinterStatus()`, the activity uses `getPrintStatus()`, and the printer side is moving to a single `getStatus()`. The old names probably no longer exist there, so this file has to switch.

I'm keeping the change mechanical and renaming the call in every branch. I'm not restructuring the chain, even though reading the status once into a local per tick would be tidier and would avoid repeated calls. Doing that would change how often the printer is queried within one tick. I want this change to be a pure rename with no behavioural differences to reason about. I'm also not keeping an alias under the old name on the printer side, because two names for one thing is what's being removed. The activity gets the same treatment, including the switch from `createPrinter` to `create`. Any other callers of the old names, and the printer implementations themselves, still need a look.

Nothing about the strings, the 1000 ms delay, or the event names changes. A status outside the listed strings still falls through with nothing re-posted, exactly as before. A test should stub the printer's `getStatus()`. It should check that each listed string emits its mapped event and that "Printing" re-posts. It should also cover ["A","B","C"]: A prints at 0, each later "OK" prints B and C, and the "OK" after C emits "ok".